The account IBAN dialog fragment calls the fragment framework through short, unclear method names where the standard ones belong: arguments are set and read with b4 and d2, strings come from y2, the activity from Y1, and dialog creation overrides u4. This makes the class hard to read and out of step with the other fragments being moved to the normal androidx names. The dialog should use the standard fragment calls and keep its current behaviour: build from arguments, copy and notify, then dismiss.

Today the class builds itself in newInstance by putting the account number into a Bundle and handing it over with b4. In u4 it inflates its content from Y1, reads the arguments back with d2 and formats the account. On the copy click it puts the text on the clipboard, takes the message from y2(R.string.ccc_copied), calls parent.showAdvise(null, message) and then dismisses. None of these names says what it does, so every reader has to work out which framework call each one is.

I am mapping each of them to the standard Fragment and DialogFragment API: setArguments, getArguments, getString, getActivity and onCreateDialog, with super.onCreateDialog in place of super.u4. The same mapping is going into the related fragments, such as the contextual options dialog and the token error fragment, so the names match across the module. The dialog-creation override matters most. It has to stay a real override, so the framework still calls it and the content is still inflated into contentContainer. The showAdvise call on the parent now takes five arguments, with the last three passed as null. Probably the parent only offers the longer form now. I still need to check that the nulls give the same advice display as the old two-argument call.

Both branches of the copy handler already set the same message, and I am leaving that as it is. A test should confirm that a dialog created with an account number shows the formatted account, that one without arguments keeps the layout's text, and that a copy click shows the copied message and then dismisses the dialog.